When the device has no network connection, the account-opening web page behaves as if it were online. It does not show the offline view with its network-settings and reload buttons, so the user faces a blank or broken page with no way to recover. The page should show that offline view when it is opened without a connection, as the other offline-aware screens do.

JDWebAccountActivity already has a private checkNetwork() method. Its name suggests it switches the page to the offline state with the settings and reload buttons. Nothing seems to call it during creation: onCreate only calls super.onCreate, setTitleHidden and setSpaceTitleHidden. So a user who reaches the account-opening flow while offline never gets the offline view. The smallest fix is to call checkNetwork() at the end of onCreate, after the title setup. I don't need to build a new network check or push the check into JDWebBaseActivity, which would change every web screen. I still need to confirm that checkNetwork() needs nothing from the base class beyond what exists after onCreate. I also need to confirm what it does when a network is present.

The test extends the existing JDWebFragmentTest flow. I clear the active network through the Robolectric ConnectivityManager shadow, setting the active network info to null. Then I call StockWebDelegate.getInstance().jumpOpenAccount with the current screen and url. I build the next started activity as JDWebAccountActivity and assert that load_again_button is shown. This pins down that the offline view appears on first creation, not only after a later reload.